Several local names in AppResources say little or the wrong thing, which makes the class harder to read and review. The GoogleAnalytics singleton sits in a field called as if it were a tracker, next to a field that really holds a Tracker. Short or vague names like `l` and `r`, and a `Csv` suffix on a value compared whole against the SSID, hide what the values are. I want these renamed to match what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring adapter, loader and store classes.

AppResources keeps a field `analyticsTracker` that holds the result of `GoogleAnalytics.getInstance(context)`. It is used to set the local dispatch period to 20, to make trackers via `newTracker(trackingCode)`, and to call `dispatchLocalHits` in `flushTracker`. Right beside it is `tracker`, a real `Tracker`. So two fields both read as "tracker", and only one is one. I'll rename the singleton field to `analytics` and update its four uses: the assignment and `setLocalDispatchPeriod` in `getInstance`, the `newTracker` call, and `flushTracker`. The field is private. The compiler will catch any other use inside the class, but I still want a quick search to make sure nothing reaches it by name through reflection.

The other names are all local. In the block that builds a map from parent id to child ids, a fresh `ArrayList<Integer>` is called `l`. It holds child ids, so I'll call it `childIds`. This lines up with the loader next door, whose map is now `itemTags`. In the redirect parsing, `r` is the text from `getString(1, 1, 11)` that gets split into lines, so `redirectText` fits better.

In `getEnvironmentLabel`, `stagingSsidCsv` is compared against the connected SSID with `equals`. It is treated as one SSID, not a list, so the `Csv` suffix misleads. I'll name it `stagingSsid` rather than add splitting logic, because this task is about names and must not change behaviour. The temporary `environmentBanner` only exists to be returned, so I'll return `getString(210, 1, environmentLabelId)` directly. The label id still starts at 212 and becomes 211 on a match, as it does today.

Nothing in these edits should change what the code does: the same calls, arguments, order and return values. The only things that could break are missed references. The private field and locals stay inside this file, and the compiler will flag any I miss. No new test is really needed. If there is coverage, it should check that `getEnvironmentLabel` still returns the 211 string when the SSID matches and the 212 string otherwise, and that `flushTracker` still dispatches through the same GoogleAnalytics instance.